RoomIntimateItemView is harder to read and maintain than it needs to be. It casts `this` to ViewGroup when inflating its layout, and it casts values that are already CharSequence back to CharSequence inside initDelegate. The synthetic defaults constructor also uses the opaque parameter names `i` and `i2`, even though its own comment describes them as defStyle and a bit mask. Please tidy this class so it reads cleanly. Behaviour must not change: inflation, default-argument handling and the trimmed-name check all work exactly as they do now.

The three-argument constructor inflates R.layout.room_intimate_item into `(ViewGroup) this`. RoomIntimateItemView extends UserChairView, and the inflate call already compiles with that cast, so UserChairView is a ViewGroup and the cast does nothing. Removing it leaves the ViewGroup import unused, so I drop that too. In initDelegate, `nameText.getText().toString()` is a String and `subSequence(...).toString()` is a String, and both are explicitly cast to CharSequence. A String is already a CharSequence, so both casts are noise and can go.

The defaults constructor takes `int i, int i2`, but the Javadoc above it says bit 2 of the mask nulls attrs and bit 4 zeroes defStyle. Renaming the parameters to `defStyle` and `mask` makes the body match that comment. The conditions themselves must not move: `(mask & 2) != 0` selects null attrs and `(mask & 4) != 0` selects a defStyle of 0. For the one-argument path, which passes 6, both defaults are applied, as the comment says. I leave the trimming loop in initDelegate untouched. A rewrite with `String.trim()` is tempting, but the existing comment describes trimming characters up to ' ', which should match trim's rule, and preserving the exact loop is the lowest-risk choice for a cleanup.

Nothing outside this file needs to change. The constructor signature types stay the same, and the rename has no effect on callers. A test should cover three things. First, the view inflates and initViews finds its children. Second, mask 6 yields null attrs and defStyle 0. Third, initDelegate returns true for "  ab " and false for an all-space or empty name.